The list adapters' per-row hook is named as if it fired when a row is attached, but it is really meant to react to a row being tapped. Subclasses and their docs read as if selection or callbacks happen on attach. The hook should be named and documented as a tap handler, so adapter authors wire up selection and callbacks correctly.

In this CategoryAdapter, onItemAttached moves the single selection. It finds the index of the currently selected CategorySub. If that index differs from the given position, it clears the old flag, then redraws both rows and calls onSubCategoryCLicked. The body and the KDoc describe a user choosing a row, yet the name and the "attached item" wording say view attachment. Other adapters have the same mismatch. One doc even claims the callback fires on every attach, "not only on a tap". The hook is a click hook and should be named onItemClick.

The base hook in SimpleListAdapter and ItemCellView, and whatever calls it, probably has to be renamed too, so I'll check that. Every override has to move with it. Some take index or adapterPosition parameters. The KDoc here should say "tapped" instead of "attached". The body stays the same, including its assumption that some item is already selected. A test should tap a different row, check that the selection moves and the callback fires once, then tap the selected row and check that nothing happens.